The social map tests never check the row of icon buttons under the search feed. That row has three icons: an arrow, a turn-back and a picture button. After searching, a user should be able to tap turn-back to clear the search and see the posts around the pin again. The stored search query should be emptied too. The picture button should open the image search. Both need a test. Separately, the interactions test fails when the like, bookmark and cart calls reach the server in a different order. It should only check which interactions arrived, not their order.

The suite can already open the map, search, and wait for text, using openMap, search, waitFor and shown. Nothing in it exercises the overlay row that sits level with the "search for this" line. That row has arrow, turn-back and picture icon buttons. Turn-back should run the clear action, which empties the stored query, so the All tab goes back to "Posts around the pin". The picture button should open "Pick a picture". I plan a test that searches "tailor" and waits until "Need a tailor" shows and "Blue kettle" does not. It then presses turn-back and expects "Posts around the pin" and "Blue kettle" to return. It also reads current_search_query from UserRepository and expects an empty string. Last, it presses the picture button and expects "Pick a picture".

The icons probably have no text or content description I can match, so I locate them by position. I take the bounds of the first "search for this" node. Then I gather every node with a click action whose vertical centre falls within 40 pixels of that line, and keep the last three. The map's own bottom bar probably lies level with the row under the sheet, and the sheet's buttons come after it in traversal order, so taking the last three drops the bar. I look the chosen node up again by its index among all clickable nodes and click it. This needs the hasClickAction import. Positions are recomputed on every call, so any recomposition after the first click does not leave me with stale indices.

One edge case is a sheet that holds more clickable nodes at that height than the three icons. If so, takeLast(3) would pick the wrong buttons, and I would have to check it against the real layout. The 40 pixel tolerance is a guess at the row's spacing.

In the interactions test, like, bookmark and cart go out as separate requests, which probably run concurrently, so their arrival order is not guaranteed. The old assertion expected LIKE, BOOKMARK, CART_ADD in that exact order and could flake. I plan to sort the received type names and compare them with BOOKMARK, CART_ADD, LIKE. That still checks that each of the three arrives once.